RootItemActivity's view injector looks up its views through `finder.a(...)`, a method whose meaning is unclear. It should use Butter Knife's standard required-view lookup, so the injector builds against the library. A missing view should then fail clearly, naming the affected field.

Today `inject` fills five fields on `RootItemActivity` through `finder.a(source, id, "field '...'")`: `icBack`, `title`, `rightaction`, `listView` and `listViewFrame`. Each result is cast to its view type, including `PtrClassicFrameLayout` for `R.id.lv_frame`. It is unclear what `a` is. It probably does not resolve against `ButterKnife.Finder`, which offers `findRequiredView(source, id, who)` with the same arguments. So the fix is to call `findRequiredView` at each site and keep the casts, ids and field descriptions as they are. I could add an `a` alias to the finder instead, but that would leave the meaning hidden and put extra code in the library.

The sibling injectors need the same rename: MyProductActivity, OtherProductActivity, MyCollectActivity, NewMsgActivity, AddContactActivity, PayListActivity and FindGoodsFragment. FindGoodsFragment also needs its `Finder` parameter type corrected. A test should inflate the layout, run `inject`, and check that all five fields are non-null. It should also check that a layout missing `lv_frame` fails with an error naming `listViewFrame`.